The trade client cannot do session setup, login challenges, the second-password step, keep-alive, or fund movements. The request table only knows the quote, position and order-check operations. It also cannot be subclassed, so a client cannot reuse its handler set. These operations must be routable, including fund history, and a client class must be able to build directly on the table.

Today RequestTable is declared final and extends HttpTransport. Its constructor registers LocalizedRequest handlers by short message code, for example 509 getPosition and 519 preCheckOrder. A call for any other operation has no entry, so session setup, login challenge, second-password challenge and authentication, heartbeat, deposit, withdraw and fund history cannot reach the server. I want a trade client to extend the table, inherit its transport and handler set, and only add the RemoteTradeClient plumbing such as setServerUrl and setServerName. A fresh request table for each client would be the alternative. Dropping final is simpler and keeps a single place where codes are defined.

I register the new codes: 515, 516, 523, 524, 1000, 600, 601 and 602. Most take no field remapping. secondPasswordAuthen needs a field map and a date format, "MM/dd/yyyy HH:mm:ss" on field 2. getFundHistory uses the list mode (1) with an index map, and that map repeats index 3. I still need to confirm against the server reply layout whether the repeat is intended. I should also check that none of these codes collide with codes already registered above. A test should confirm that each new code resolves to a handler with the expected name, and that the secondPasswordAuthen date format parses a sample timestamp.